The JSON model classes mark their key mappings with two different annotations: some use JsonName, others JsonField. This inconsistency makes the models harder to read and maintain. All of them, WalletDetails included, should use one shared annotation for naming JSON keys. The key strings and the field types must stay exactly as they are.

Today WalletDetails tags each public field with JsonName, carrying the JSON key as the name value. The key strings are walletId, logoUrl, description, loginUrl, walletName, cardVerificationStatus, passwordPolicyDetails, privacyPolicyUrl and termsAndConditionsUrl. Sibling models like WalletDetailsForRegistration and StepUp also use JsonName. AvailableWallets, Preference, Locales and others use JsonField. I am moving every model to a single SerializedName annotation that takes the same name attribute. It keeps the name = "..." form the existing tags already use, so each change is a swap of the annotation type. I leave every key string as it is, including Preference's odd "null" key. Renaming a key would change what JSON it binds to, and that is outside this task.

SerializedName must exist and be resolvable where each model lives. I still need to check its package and imports. Class comments that mention JsonName also need updating. The serializer has to read the new annotation, and I still need to look at how it does that. That includes the nested PasswordPolicy in passwordPolicyDetails. A test should deserialize a sample payload into WalletDetails and assert every field is filled, including the nested policy object.